The copy-pass handler in the pass screens builds its remembered action from a dedicated class with named context, held and copiedState fields. That class is to be replaced by the shared generic three-field action task, so this call site has to stop depending on it and still behave the same.

Right now, when the composer reports that the context instance changed, the dirty bits match, or nothing is remembered yet, the code constructs a CopyAction with tag byte 25. It fills context, held and copiedState, issues a store-store fence and hands the object to updateRememberedValue. I want this spot to use ActionTask2, the general holder with first, second and third slots, and to pass the same byte 25, which probably selects the copy behaviour inside its dispatch.

The slot order is the thing to get right. context goes in first, heldPass in second and copiedState in third, and whatever runs under tag 25 probably reads them back in that order, which I still need to check. I keep the fence before publishing and leave the remember condition alone. Nothing else in this file needs to change. A test should press copy and check that the held pass ends up copied and that copiedState gets updated for the current context.